The Kotlin build is noisy with "no cast needed" warnings because several places cast values to a type they already have, such as the footer passed to the refresh layout in PosterListFragment. These redundant casts and the imports kept alive only by them should go, so real warnings stand out.

In PosterListFragment the refresh footer is built as ClassicsFooter(it) and then cast to RefreshFooter before it goes to setRefreshFooter. ClassicsFooter is already usable as a RefreshFooter there, so the cast adds nothing and the compiler flags it. Once the cast is dropped, the RefreshFooter import is unused and has to go too. Adding a suppression or an explicit type annotation would only hide the noise. Taking out the cast leaves the same call with the same argument, so the footer and the refresh behaviour do not change.

The same pattern shows up elsewhere: the String cast on AppConfig.picPath in AuthorizationActivity, the IDoodleItem cast in CreativePosterDoodleListener, and the BaseActivity cast on this@WebActivity. The IDoodleItem and BaseActivity imports should come out with their casts. Before dropping a cast I check that the declared type really matches and that no nullable or platform type is being narrowed, because then the cast would matter. A clean compile with no new warnings is the main check. A quick look that the poster list still loads more items confirms nothing changed at runtime.